The logged-in user's profile doesn't match what the server actually sends. The customer id comes back as a number, and the saved-money amount comes back as text. With the current field types, parsing the profile can fail or lose data. The profile should take both values as sent. Code that uses the id should keep working.

Today CustomerInfoBean declares customerId as a String and economicalMoney as a double. The server probably sends the id as an integer and the money as a string. Gson leniently turns a number into a String, so the id mismatch may go unnoticed. A money value in a form Gson can't read as a double, such as a formatted amount, would fail to parse, and formatting would be lost anyway. I'm making customerId an int and economicalMoney a String, with getters and setter to match. ActivateVipResult carries the same economicalMoney field, so it changes the same way to keep the two responses consistent.

Every caller of getCustomerId that expected a String now has to convert. LoginManager caches the share user id with String.valueOf. WebPageHandlePresenter appends the query parameter the same way. The new WeChat login path in LoginManager writes customerId into the cached JSON, and that should deserialize back into the int field. One risk: a profile cached earlier with a non-numeric customerId would fail to load. Anywhere that did arithmetic on economicalMoney still needs a look. A test should pin down that a login response with a numeric customerId and a string economicalMoney parses. It should also check that the cached info round-trips through Gson.